The organizations-outcome callback for the donations list, and the other single-argument outcome callbacks, can only be called as plain functions. They cannot be registered directly as LiveData observers. They should be usable as observers without a wrapper, so each outcome reaches the same handling logic.

Today OrganizationsObserver extends Lambda and implements Function1. All of its behaviour sits in invoke. That method handles the outcome, shows organizationItems on success or a generic error on failure, then removes observers and clears the repository. It returns Unit.INSTANCE. Nothing lets LiveData hand it a value directly, so registering it as an observer would need an adapter at each observe call. I'd rather have the class itself implement androidx.lifecycle.Observer<Object>. Its onChanged would forward to invoke, so there is one code path and the Function1 contract stays intact for any existing callers.

The same gap probably exists in every sibling callback, including WalletBalanceObserver, DeleteProjectsHandler, CategoriesCallback and PaymentResultHandler. They all get a forwarding onChanged, declared final in DeepLinkResultHandler, PhotoCountsResultHandler and EntitiesOutcomeHandler. The observe sites that register these callbacks still need a look so they can pass them in directly. A test should check that onChanged with a success or failure value produces the same UI effects and cleanup as calling invoke.